File types are passed around as bare integers 1 through 8 (file, directory, the video, music and image folders, applications, favorites, storage root). The adapter's switch, the activity's long-click menu, its root listing and its execute dispatch, and the favorites loader each repeat these magic numbers, with comments to say what each one means. That makes the code hard to read, and a typo in one place goes unnoticed. Each type should be referred to by a meaningful name wherever it is set or compared, with no change in behaviour.

Right now the adapter's getView switches on fileInfo.getType() with case 1 through case 8. A trailing comment on each case says what the number means, and a type outside 1–8 leaves the description empty. The activity does the same. It sets type 8 for storage roots and 5, 4, 3, 6, 7 for the media, applications and favorites folders. It checks 1 and 2 for the long-click options and 1 for the send action, and dispatches 2 and 8 in execute. A Javadoc there lists the whole mapping and says it is shared with other code. FavoriteFiles sets 2 and 1. Nothing ties these numbers to a single source, so the comments are the only documentation.

I'll name the codes on FileInfo itself as compile-time int constants, since FileInfo is what carries the type. Then every switch and comparison uses the name. The cases must stay constant expressions, so static final ints with literal values are required. An enum would be cleaner but would change getType/setType and any place that persists or passes the int, so that is a bigger step. The values must keep exactly 1–8, because MediaFiles.getCount is called with these same codes and probably switches on them too. That code, and the showInformationDialog and SearchTask spots the old Javadoc mentions, still need a look so no bare literal is left behind. Once the names carry the meaning, the per-case comments and the mapping Javadoc can go.

Nothing should behave differently. The same types get the same descriptions, icons and size labels, and unknown types still give an empty description. A simple test could assert that each constant keeps its old numeric value, and that the adapter still picks the folder icon for directories and the storage layout for storage units.